The business log adapter sets the visibility of its timeline segments with bare integers: 4 for invisible and 0 for visible. A comment has to decode each one, and a reader can easily confuse 4 with GONE or forget what 0 means. We want the timeline code to say plainly whether a segment is visible or hidden but still holding its space. Rows must look and align exactly as they do now. The same cleanup is wanted in the other list adapters, so visibility reads the same way across the codebase.

In BusinessLogAdapter's convert method, the row's position decides the timeline. The first row hides mViewTimeUp, and it also hides mViewTimeDown when the data list holds a single entry. The last row shows the upper segment and hides the lower one. Middle rows show both. The status text colour changes with position too. Every visibility call passes a raw int, 4 or 0, and a comment explains that 4 means INVISIBLE and keeps the space. That comment exists only because the literals don't explain themselves.

The fix is to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I could just reword the comment and keep the numbers, but that leaves the same trap for the next reader. Using the framework constants documents the intent and lets lint's visibility checks apply. The important point is to map 4 to INVISIBLE and never to GONE. With GONE the segment would collapse and the timeline rows would shift out of alignment, which is exactly what the old comment warned against. I'll keep a short comment saying INVISIBLE keeps the space, because that is why INVISIBLE was chosen over GONE.

Nothing about behaviour should change, because the constants have the same values as the literals. The branch conditions stay exactly as they are: position 0, position equal to size minus one, and the else case. So does the single-item case where the first row also hides its lower segment, and the colour choices. Other adapters use the same pattern, including 8 for GONE, and some use a raw 8 as a Paint flag for underlining. Those should move to View.GONE and Paint.UNDERLINE_TEXT_FLAG in the same pass, each with the matching import.

A test could bind a list of one, two and three entries and check each segment's visibility per position. The first row's upper segment should be INVISIBLE rather than GONE. The last row's lower segment should be INVISIBLE. A single entry should have both segments INVISIBLE.